The teacher tab's fragment has fallen out of step with the shared libraries it uses. It still calls helpers that were renamed or moved: account and avatar lookup, list comparison, date formatting, response callbacks, tab switching, empty-view display, status-bar handling, adapter view types and page titles. It also embeds the old teacher user view. The live-info request reads the wrong field of the result, and the header shows a channel field that no longer carries the version label. The page should build against the current APIs and behave exactly as it does now.

Right now TeacherFragment is written against an older surface. It imports AccountHelper to get the avatar URL and embeds TeacherUserView. It compares teacher lists with AppUtils.isSameList and formats dates through the AppUtils.FORMAT_DATE, FORMAT_WITH_YEAR and FORMAT_WITHOUT_YEAR fields. Its ReserveCallback anonymous classes implement onResponse. Tabs are switched with tabHost.selectTab, empty states go through emptyView.show, and the status bar is driven by isImmersive, setImmersive, fitStatusBar and setLightStatusBar. Page titles come from PageFragment.getTitle. Those names are what the libraries around this fragment have moved away from, so the fragment needs to follow them rather than keep shims alive.

Most of the work is one-to-one renames, and I keep every condition intact. loadData still resets only when the configured teacher list differs, now checked via AppUtils.equalsByHash. The callbacks become onResult, and the isResumedState guard stays first in each. The restored tab index is still clamped to the fragments' range before tabHost.switchToTab. The two empty states keep their types and the "暂无更多内容" text, calling showEmpty. In applyTitleBar the flow is unchanged: request tinting via setStatusBarMode when isTinted is false, then check isTinted again before adding the status-bar margin with addStatusBarMargin. In the title-alpha path, setDarkIcons keeps the existing threshold of titleAlpha > 128 in tinted mode and true otherwise. The date helpers move to DateFormats: dateFormat for the VIP end time, and formatWithYear or formatThisYear picked by the same calendar-year comparison. PageFragment titles come from getPageNameFor.

Two spots are real fixes rather than renames. In loadLiveInfo the live info is read with result.getCode(), which is the wrong accessor for the payload. It should be result.getData(), so the liveId check below actually looks at the returned LiveInfo. In the list adapter the method is named getItemViewType2 under @Override. Renaming it to getItemViewType makes it the real override, so VIP products and live items get distinct view types. I should check that getViewTypeCount on that adapter agrees with the two types.

For the header, the avatar now comes from UserManager.getUserDetail(context).headPicUrl, which lets the AccountHelper import go. It stays inside the userInfo != null branch, but getUserDetail could still return null there. That needs a look before I dereference it directly. The channel label comes from getUserDetail's versionLabel with the existing null check and "--" fallback. UserInfo3 is also gaining channel and allowedChannels fields, but the label the user sees is the version label, so I use that field.

Swapping TeacherUserView for AdvisorTeacherUserView in com.velrodor.sdk.advisor.teacher.view means the layout XML that inflates userView must name the new class. Any calls on userView elsewhere in the fragment need to match its API, including its new setData(tgId, info), which handles a null info by showing "--". The DateFormats import is added and the AccountHelper import dropped. HomeFragment is being moved to AppUtils.withAlpha and AppConfig2 in the same sweep, so I should make sure ColorUtil.withAlpha, which this fragment still uses for the status-bar colour, is still available.

Tests should pin down a few things. A live response whose data lacks a liveId shows no reservable live, while one with a liveId does. The adapter returns different view types for VipProductInfo and live items. Reloading with an identical teacher list keeps the selected tab. The year appears only for start times outside the current year. Status-bar icons switch to dark only above alpha 128 in tinted mode.